The port-carrier lookup in PortNumberEntryViewModel refers to its reactive type and its logger through short, unclear names such as g.a.s and o.a.a. That makes the flow hard to read and the logging level hard to judge. The code should name the reactive library's Single directly and log the carrier-lookup failure at error level through Timber, as the rest of the app does.

Right now getPortCarriers(phoneNumber) feeds a lambda that builds a g.a.s.r<PortNumberEntryUiModel>. It requires the info list to be non-empty, and the chain after it starts the observable with Loading. The .w side-effect hands the throwable to o.a.a.o together with a message that includes the MDN. Then .T turns the throwable into an API error. Nothing says what g.a.s or o.a.a stand for, so a reader has to guess. Related logger classes and the account repository are getting the same treatment, with f_2 becoming Consumer, the g.a types becoming io.reactivex types, and the o.a.a calls becoming Timber calls. I want this class to match them.

I'll write io.reactivex.Single.r fully qualified and keep the call as it is, so only the receiver's name changes and the behaviour stays the same. The other chained calls (.p, .D, .d0, .w, .T) keep their current names. I'll import timber.log.Timber and use Timber.e with the same message text, which makes the failure explicitly error-level. Neighbouring .o calls also map to Timber.e. A test should check three things: an empty carrier list still fails inside the Single and goes through .T to an error state, Loading is still emitted first, and a failing repository call still logs and produces the error model.